Several items on the settings screen do not work. "Restore hints" reports "Done" but no dismissed hint ever comes back. Choosing weekend days in the day picker is thrown away: the value text never changes and the choice is not kept. One other option item also calls the wrong handler. Restoring hints should make every hint show again, and a confirmed weekend-day choice should be stored and shown. This matters because users currently get confirmation that nothing stands behind.

In this listener's onClick, case 25 loops over the 14 entries of HintsFragment.hintIds but only calls PreferenceStore.INSTANCE.getClass() for each one. The toast appears and dataChanged is set, yet no hint state changes. Case 24 starts the picker from activity.daysOfWeek. SettingsActivity actually caches the weekend days in autoBackupKey right before it refreshes the value text. The picker hands its result to CallbackDispatcher3 with mode 8, and that mode has no body there, so the selection is dropped. Case 3 reads SettingsActivity.stateCode and calls handleOptionClick. I want it to use INITIAL_VALUE and showDisableHomeHint.

For case 25, I clear each hint's dismissed flag with PreferenceStore.setFlag, passing the application context and false. For case 24, I read autoBackupKey. Mode 8 in CallbackDispatcher3 then stores the picked string, one digit per day with 1 meaning Sunday, back into that field and calls updateWeekendDaysValue. Writing back to the same field the activity reads keeps the cached value and the displayed text in step. A separate field would let the two drift apart.

SettingsActivity still attaches ClickHandler to the auto-refresh widget row, the weekend days text and the restore-shortcuts row. Those need to point at SettingsClickListener4 with cases 23, 24 and 25, or none of this code runs. The fixed loop bound of 14 probably equals hintIds' length, but I should confirm that. A test should check that every hint id's flag is false after a restore, and that confirming the day dialog updates autoBackupKey and the weekend value text.